Uploading a picked video or cover image fails to build because `HandleUriContinuation` still uses the old application singleton `app.base.App` and the old `app.request` package for `CoroutineLauncher`. Other upload and cache code now reaches the application through one shared accessor. This class should do the same, so the module compiles and every place resolves content and cache directories the same way.

`HandleUriContinuation` currently calls `App.getInstance()` in three places. It uses it to query the picked URI's MIME type and size through the content resolver, to choose the external cache directory with a fallback to the internal cache, and to open the input stream it copies into that cache file. Elsewhere the application singleton has become `MainApplication` in `app.model.ads`, with a plain `instance` property. The feedback uploaders and the settings cache code already use `MainApplication.instance`. `CoroutineLauncher` now sits in `app.coroutine`. Until this class switches over, its imports won't resolve.

So I'm pointing each of the three call sites at `MainApplication.instance` and fixing the two imports. I'm not adding a Context parameter to the constructor. That would be cleaner, but the sibling uploaders all read the singleton directly, and matching them keeps this change mechanical. The behaviour stays the same: same query columns, same externalCacheDir-or-cacheDir fallback, same 10240-byte copy buffer. I still need to check whether anything else in the file uses the old `App` or `app.request` names. A test should show that the cached copy lands in the external cache when it exists and in the internal cache when it is null.